Several spots carry casts to View that do nothing. In the home-page test, calls that read a view's visibility or background wrap the result of the view lookup helper in a cast to View. In the main activity, the results of findViewById for the special view and the top layout are cast to View as well. These casts make the lines harder to read, draw redundant-cast warnings, and suggest a type problem that does not exist. I want them gone so the code states only the types it needs. Test behaviour and app behaviour must stay the same.

In the home-page test, the lookup helper `view(id)` already hands back a typed result. The test assigns it straight to a `ViewPager`, a `TextView` or a plain `View` with no cast, so it is probably generic in its return type, bounded by View. Even so, a handful of assertions write `((View) view(R.id.audiobtn)).getVisibility()`, and the same pattern appears for `btnscroll`'s background, `bottom_pane` and `TextView04`. When the result is used only as a receiver for a View method, Java infers the type variable as its bound, which is View. So `view(R.id.bottom_pane).getVisibility()` compiles without the cast, and the cast is pure noise. The helper's exact signature still needs a quick look to confirm this before I rely on it.

The fix is to drop the cast in each of these spots and call `getVisibility()` or `getBackground()` directly on `view(...)`. I don't want to add typed wrapper helpers such as a visibility-of-id method. That would add API surface to the test for a purely cosmetic cleanup, and the existing helper already covers the need. I also don't want to pin the type with an explicit type witness, which would just be another way of writing the cast.

I have to leave the real casts alone. `((ToggleButton) view(R.id.togle_paly)).isChecked()` needs its cast, because `isChecked` is not a View method. Without the cast the bound would be inferred and the call would not compile. The same care applies to any other cast that picks a subclass for a subclass-only method. The `shadowOf(...)` calls take the background drawable, not the view itself, so dropping the cast from `view(R.id.btnscroll)` does not change which `shadowOf` overload gets chosen. The argument is still whatever `getBackground()` returns.

The activity has the same leftover. `includedLayout` and `mainlayout` are assigned `(View) findViewById(...)`. `findViewById` returns View, or is generic on newer platform levels, so that cast is redundant whichever way it is declared. The casts to `TextView`, `LinearLayout` and `FixedFlipper` next to them are narrowing casts on the older signature, and I'll keep them. Removing those belongs in a separate decision about the compile SDK, not this tidy-up. Other files may hold more redundant casts of this kind, and they probably deserve the same treatment, but each one has to be checked to see whether it narrows the type.

No new test is needed, because nothing changes at runtime. The existing assertions already pin the behaviour: `audiobtn` visible and then gone after the version dialog, `btnscroll`'s background flipping between `play_scr` and `pause_scr` while `MiddlewareInterface.bScrorll_news` toggles, `bottom_pane` hiding and reappearing on `shohide`, and `TextView04` going from gone to visible once the weather feed arrives. These are the checks I'm touching, so they should pass unchanged. A clean compile with no new warnings, plus those same assertions passing, is what confirms the cleanup is only cosmetic.